A solution migrated from the pre-3.0 layout keeps a copy of its application's folder under its own src/<appId>, and it also names the application's project as a reference. Build Solution takes the wrapper from that local copy, so the build uses the stale copy and not the application project the solution names. The wanted behaviour is that a solution naming its application's project takes that project's wrapper, in the same way the solution model resolves it. The user programs should come from that project, and the local copy is used only when no referenced project supplies the wrapper.

Today findAppWrapper looks in the solution project's own folder, src plus currentAppID, first. If that folder exists, it takes the wrapper from there. Referenced projects are tried only when that lookup gives null. So for a migrated solution that still has a copy of the application folder in its src, the referenced application project is never asked, even though the solution names it. A comment in the new code says SolutionModel.getApplicationXMLFiles prefers the referenced project. If that is right, the model and the build disagree about which wrapper belongs to the solution, and the build ends up taking user programs and paths from the copy.

I can fix this by changing the order instead of adding a special case for migrated solutions. The loop over referenced projects runs first and keeps its own rules. A project must be accessible and have MainPlugin.APPLICATION_PROJ_NATURE_ID. Within it, src/<appId> is tried first, then src/<projectName>, and the second is accepted only if the populated ApplicationModel's ID equals currentAppID. The loop stops on the first match. After the loop, the solution's own src/<appId> is checked, and only when appWrapperFound is still false. I considered keeping the local-first order and comparing the two candidates, but nothing in this method can say which copy is newer. Following the model's precedence is simpler and consistent.

One subtlety: inside the loop, appFileResource is assigned for every project tried, even when the file does not exist. If nothing matches, it may hold a non-existent file from the last project. When the local folder exists, the local lookup overwrites it. When the local folder does not exist, the final accessibility check reports it as null, because a non-existent file is not accessible. So falling through with no match still returns null, as before.

Callers need to agree with this order. AbstractSolutionBuildProcessor.findWrapper does its own local-first lookup, and it should call findAppWrapper when the local folder exists so it inherits the same precedence. Its documentation needs to say so too. SolutionMakeManager builds its project list with the solution first and the references after. That order should be reversed so the referenced projects come before the solution's own, matching where the wrapper now comes from. Any other caller that relies on the old local-first order probably still needs a look.

Tests should import a pre-3.0 application and a solution that holds a copy of the application folder and names the application project. Building the solution with -generatetype solution should report that it was built. The user programs jar should be produced under the application project's bin/userPrograms and should contain none of the solution's own files, such as its .ser or log/solutionBuilder.log. In the UI, Build Solution, Build Deployment Packages and Test Solution should each work on that migrated solution. Test Solution should export its .ser and start the deployer.